NotificationHelper does not compile or read cleanly. Its Rx chain in checkKapperEligibility uses short, meaningless operator names (p, j, l, Schedulers.a()). buildKapperNotification refers to an app property and a notification field by names that no longer match the app class and UserNotification. The helper should use the real RxJava and model names again, so the kapper eligibility check and notification work and stay readable.

Today checkKapperEligibility calls infoManager.checkKapperEligibility and chains .p(Schedulers.a()), .j(AndroidSchedulers.mainThread()) and .l { ... }. It reads like subscribeOn/observeOn/subscribe under names that are unclear. The same short form shows up across the project: the notification context menu helper, the subscription and account services and the prediction presenters all switch to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the helper and services also switch to subscribe. Here I do the same, keeping the work on the io scheduler and the result on the main thread. The body still pushes a notification only when status is true.

buildKapperNotification reads strings through PredictionLeagueApp.sApp and sets creationMillis. I switch to sAppContext and creationDate, probably the names the app class and UserNotification actually expose, and I still need to check both. The KDoc should name creationDate too. A test should pin down that a true status stores one KAPPER_STATE notification with the kapper_elig title and body, and that false stores nothing.